Nothing in the plan editor's tests checks adding a floor from the floor switcher. A user opens the switcher, taps Add floor in its toolbar, picks a floor type in the picker dialog and confirms. The plan should then have one more floor, and the editor should show the new floor instead of staying on the old one. This flow needs a regression test so a break in it does not go unnoticed.

The existing tests in PlanEditorTest open the editor on a plan built by floorWithRoom, drive its views and check what editor(activity).floor ends up showing. One test already sees the editor switch floors and leave room editing. The add path is not covered. That path goes through the switcher's toolbar item floorSwitcherToolbarMenuAdd and then an AlertDialog holding a floor picker. I want one test that runs the whole path through the real UI, so that wiring mistakes are caught: toolbar to dialog, dialog to plan, plan to the editor's shown floor. A test that calls the model directly would miss those.

The tricky parts are all in Robolectric. I open the switcher by clicking floorSwitcherButtonCard, then fire the menu item with performIdentifierAction on the floorSwitcherAppBar menu. I get the dialog from ShadowDialog.getLatestDialog, which means a new import. The picker's RecyclerView, floorPickerCommonRecycler, has no view holders until it is measured and laid out, so I give it explicit exact sizes before clicking the holder at position 0. After tapping the positive button I idle the main looper so that any posted work finishes. For the checks, I assert that plan.floorCount is 2, which assumes floorWithRoom starts with one floor. I also assert that the shown floor's type is no longer FloorTypeGround, which assumes the starting floor is ground. Both assumptions need a look at the fixture. I avoid naming exactly which type position 0 maps to, so the test does not depend on the picker's order.